The inline editor layouts for actions are built by passing bare integers (1, 2, 3) to the container to say which section an element goes in. The line-position types in the extended IF action work the same way. Reading any of these calls means remembering what each number stands for. The timer action also seeds its defaults with 0 and 1, backed only by a comment naming the unit and timer system they mean. I want these call sites to state their intent by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In TimerAction, the constructor sets KEY_TIMER_TYPE to 0 and KEY_TIMER_SYSTEM to 1, and a comment explains that these mean MILLISECONDS and TIMER_SYSTEM_DEFAULT. The class already uses those names elsewhere, so the comment is patching over a missing reference. Using the names directly makes the comment redundant, and I can drop it. This only holds if MILLISECONDS is 0 and TIMER_SYSTEM_DEFAULT is 1, because saved actions keep those ints. I'll check the declarations before I swap them.

The layout method calls addLabel, addIntAndTag and addList with section numbers 1, 2, 2, 2 and 3. The same pattern runs through KillApplicationAction, the Twitch actions, ActivateWindowAction and the Logic actions. LogicExtendedIfAction also builds line types 0 to 3 from a comment. The fix is to give InlineActionContainer named constants: SECTION_START, SECTION_MIDDLE and SECTION_END for sections, and LINE_TYPE_NORMAL, LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE for line types.

I'm choosing int constants over an enum on purpose. An enum would change the signatures of every add method and of the constructor, and that would touch far more code for no change in behaviour. Constants are a drop-in replacement. Their values must match what the container does with 1, 2 and 3 today, and what it does with type 0 to 3.

Every action that builds an InlineActionContainer needs the same treatment, including files I'm not editing in this pass. I'll search for remaining literal section arguments so the style stays consistent.

For testing, the useful checks are that the constants keep their existing integer values and that a new TimerAction still stores 0 and 1 for type and system. A rendering check that TimerAction's label, field and lists land in the same sections as before would also help.